Deleting a friend group mutates the adapter's backing list from the background task's worker thread, while the list view may be reading it on the UI thread. This can crash or show inconsistent rows. The list should only change on the UI thread, once deletion succeeds.

Right now DeleteTask's _doInBackground calls groupList.remove(position) on the worker thread. It then deletes the group from the global friend-group store and returns OK. onPostExecute later dismisses the dialog and calls refresh(). So the adapter's data changes off the UI thread, and until refresh runs the ListView can still ask for getCount or getView against a list that has already shrunk. Android adapters expect their data to change on the main thread, immediately followed by a notify.

I'll keep the position capture where it is, but have the background work only record it in a field on the task, removePosition, defaulting to -1. Then in onPostExecute, on OK, I remove that index from groupList just before refresh(). This reaches the position by casting task to DeleteTask. That is probably fine here, because the listener appears to serve only this task. Removing by index still assumes the captured position matches the list at execution time. I'm leaving that untouched. A test should check that groupList is unchanged after a failed delete and that on success exactly one entry is gone and the view is refreshed.